Two SourceCodeInfo.Location messages count as equal when one has no leading or trailing comment set and the other has that comment set to an empty string. Because the getter reads an unset comment as "", presence is lost. Equality should treat set-but-empty and unset as different, as protobuf semantics require.

Right now equalsMessage on the Location impl compares path and span by content, then compares leadingComments and trailingComments only through their getters. The comment there says as much: an unset comment reads as "". So a location with trailingComments explicitly set to "" compares equal to one where it was never set. That breaks field presence for these optional string fields. It can probably also make equality disagree with serialization, since a set field is likely written even when empty.

I keep the getter comparison and first check that hasLeadingComments() and hasTrailingComments() match on both sides. That is cheaper and clearer than building some nullable view of the fields. I also rewrite the comment to say presence is compared first. The repeated leadingDetachedComments keeps its contentEquals check, since repeated fields have no presence. hashCode probably needs a look so it stays consistent with the new rule. A test should show that set-to-"" versus unset is not equal for each comment field, and that both set to "" are equal.